The boolean passed to `toLiveData` is easy to get backwards. Callers that need the server's current state (a refreshed or deleted position, a marked delivery, an unbound company, the user info polled in `TGDialog`, an application in `JobDetailFragment`) risk getting a stale stored answer. Passing true should mean "ask the server now", and false should allow a stored answer.

Today `toLiveData(true)` is the cache-using call: this test loads `/jobs` with true, stops the server, and still expects the first answer, `hits` 1.0. Callers that need a fresh answer pass false. Reading `toLiveData(true)` as "keep the cache" is counterintuitive, and I think that is how stale reads slip into the screens. So I am flipping the meaning: the parameter becomes a reset flag, where true goes to the server and false may be served from what is stored. The alternative is to leave the flag alone and fix each caller, but that keeps the confusing convention in place.

Every caller has to be checked and inverted where it wanted fresh data. That covers `TGDialog`, `JobDetailFragment`, `CompanyRun`'s `getResumeInfo`, and the UI tests' server lookups, which go from false to true. The test should pin down a sequence. Two reset loads return hits 1 and then 2, so the server was asked both times. A non-reset load returns 3. After `server.stop`, a non-reset load still yields 3, so a stored answer arrives when the server is gone.